The situation screen fragment is hard to read because of unclear names. The two methods that switch the timed and manual situation lists into and out of delete/edit mode are called changeDel and changeDel1. Those names say nothing about which direction each one goes, so every caller has to be checked against the method body. The recommend adapter field is also misspelled, and one loop reads the situation list through a pointless local alias. I want these cleaned up so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean `del` that tracks whether the user is in edit mode. Two package-private methods act on it. `changeDel` walks `sTimeBeans` and the manual beans, marks every row with `setDel(true)` and relabels the header button to "complete". `changeDel1` clears the flags and restores the "edit" label. They are called in many places: the header menu, add and edit clicks, the recommend item click, the execute handlers inside the timed and manual adapters, the tab-switch cases, and after each of the three data-refresh routines, which reapply whichever mode `del` says. Reading `if (del) changeDel(); else changeDel1();` means remembering which suffix means which direction. Nothing in the names helps with that.

The need is purely readability. I'm renaming `changeDel` to `enterEditMode` and `changeDel1` to `leaveEditMode`. These names match the Javadoc already on the methods, which talks about entering and leaving edit mode. I considered folding them into one method that takes a boolean, something like `setEditMode(del)`. That would collapse the refresh-path if/else. But the click handlers set `del = false` and then call the leave method, and a merged setter would invite also moving the `del` assignment inside it. That is a behavioural restructuring I don't want to mix into a rename. Two clearly named methods keep every call site's logic identical.

While I'm in here, `recomendAdapter` becomes `recommendAdapter`. It is assigned in `initRecommendData` and handed to `rv.setAdapter`. The comment in the manual adapter's convert mentions the old method names, so it needs updating too, or it will point at methods that no longer exist.

In the refresh routine that builds `sManualBeans` and `sTimeBeans` from the situation list, there is a local `List<SituationItemData> data1 = mData;`. It is only an alias: it is never reassigned and never copied. I'll drop it and index `mData` directly. Since the alias and the field refer to the same list object, the loop bound and every `get(i)` read stay the same. The one thing to confirm is that nothing inside the loop reassigns `mData`. The loop body only reads from it and clears or adds to the bean lists, so iteration is unchanged.

All the methods involved are package-private or fields inside this class. I still need to search the project for outside references to `changeDel`, `changeDel1` or `recomendAdapter`, for example from a sibling class in the same package or an activity poking at the fragment. Those would have to be renamed too, or the build breaks. A compile of the whole module is the real check here.

For testing, behaviour should be identical. A test worth having toggles the header edit button and asserts that all timed and manual beans report `isDel()` true and the button shows the "complete" text. Toggling again should clear every bean's flag and restore "edit". A refresh with `del` true should leave the newly built beans in edit mode. I'd also check that tapping a recommend item or the menu while in edit mode exits edit mode first. That pins down that the renamed methods are wired to the same paths as before.